The integer constants between the two groups of report strings in AccountingReportStrings are named sizeCode2122 through sizeCode2144. The names imply a "size code" meaning they do not have, and the suffixes carry the report-string sequence rather than the value. Page lists therefore mix `Int21` or `Int33` with `sizeCode2123` or `sizeCode2132`. A reader has to look up each one to learn what number it holds.

These constants should be named by their values, like the other integer constants in the class. The class comments should describe the numbering correctly. No constant's value or any list's order may change.

Today, between the first and second groups of report strings, the class declares twenty-three ValueInt constants named sizeCode2122 to sizeCode2144. Their values are 18, 22, 24, 26, 30, 32, 34, 36, 40, 44, 46, 48, 50, 56, 58, 64, 78, 80, 82, 84, 90, 91 and 96. Elsewhere in the same class, integer constants are already named by value. The pages reference `Int15`, `Int21`, `Int25`, `Int27`, `Int33`, `Int66`, `Int104` and more, right beside these. The page key lists are hard to read as a result. A reader of `Int21, sizeCode2123` cannot tell that the second entry is 22 without looking it up. The comment above the first group also describes the suffix sequence as running through "size codes", which adds to the confusion.

The cause is only naming. The suffixes continue the report-string counter, so they say where a constant sits, not what it is. I rename each constant to Int followed by its value, so sizeCode2122 becomes `Int18`, sizeCode2127 becomes `Int32`, sizeCode2144 becomes `Int96`, and so on. I could renumber the second group of report strings to close the gap, or move the integers elsewhere. Either would touch far more references and reorder things the existing comment says stand only as written. Leaving the report-string suffixes alone and noting in the comments that 2122 to 2144 are skipped keeps every other name stable. I also rewrite the second-group comment to say that its numbering continues after 2144, rather than from the last size code.

Edge cases come from collisions. All twenty-three values are distinct, so the new names do not clash with each other. I still need to check that the class has no existing `Int18`, `Int22`, `Int32` and so on alongside `Int21` or `Int33`. `Int32` and `Int64` read oddly but are ordinary Java identifiers. They do not clash with anything in java.lang, though I will check that no referencing file imports a type of those names. I am not touching the declared values or the ValueInt.New calls.

Every referencing page has to be updated in the same change, and the field must be chosen by value, not by suffix. In the BKOSA1, BNOTE580 and BNODK05 pages and the KontoFields list, each `sizeCode21xx` becomes the `Int` name matching its value. For example, sizeCode2125 becomes `Int26` and sizeCode2138 becomes `Int78`. The list order must stay exactly as it is. Some lists carry comments such as a fixed count of keys, and those must still hold. Other files probably reference these names too, so I will search the whole project for "sizeCode21" and leave no stale reference. Compilation will catch any that I miss.

A test should pin down that each renamed constant still yields the same integer value. It should also check that the affected page expression lists produce the same sequence of integers as before the rename. A check of the BNOTE580 list and the KontoFields list against their expected values and lengths, twenty-six and twenty keys, would confirm that no entry was swapped for a neighbour during the edit.